The bank card list shows the wrong icons because it loads each card's image from its ID number instead of its bank logo. Cards should show their bank's logo. A recycled row must still never keep another card's image, and showing the same card again should not reload the image.

In BankCardAdapter2's getView, the bank image is loaded with data.getIdNumber() as the image URI. The ImageView's tag stores that same ID number so the adapter can skip the load when a row is bound to the same card again. The ID number is not an image address, so the icon is probably a placeholder or a failed load. The fix is to use data.getBankLogo() everywhere getIdNumber is used now: in the tag comparison, in the displayImage call and in setTag.

The key used for the check and the key used for loading must be the same value. Swapping only the load would let a recycled row keep a stale image whenever two cards happen to share an ID but have different logos. I keep the null-tag check. The inline comment still says the tag holds the idNumber, so it needs to say bank logo instead. BankCardAdapter has the same bug and needs the same swap. A test should bind two cards with different logos to one recycled view and check that the logo reloads, then bind the same card twice and check it loads only once.